Rows in a segment use alternating skins that depend on each row's index within its section. Today, after rows are added or removed, or a row is dragged to a new place, the rows that shift keep the skin of their old index. Two neighbouring rows can end up with the same colour until they are scrolled off screen and bound again. After any edit, every row whose index in its section changed should show the skin for its new index. The dragged row should still look selected. The update should not fall back to refreshing the whole list.

Right now `addRows` adds the new entries to the section's `rows` and calls `adapter.notifyInsertedAt`. `removeRows` clears a sublist and calls `notifyRangeRemoved`. `ListAdapter.moveItem` moves the item one neighbouring position at a time with `swapItems` and `notifyItemMoved`. Each of these only tells RecyclerView that items moved. It reuses the existing view holders as they are, so a row that shifted keeps the background it was bound with. The skin depends on the row's index in its section, so the alternation breaks.

The simple fix would be `notifyDataSetChanged`. It rebinds everything, but it throws away the move and insert animations and rebinds rows that did not change. I'd rather keep the specific notifications and follow each one with `notifyItemRangeChanged` over only the rows whose index changed. For an insert, that is the rest of the section after the new rows: from the flat index of `row` plus the count, for `sectionRows.size() - row - entries.size()` items. For a remove, it starts at the old flat position and covers `sectionRows.size() - row` items.

For a move, the rows between the two ends change index, and so does the moved row itself. If the row crosses into another section, the later section also gains or loses a row, so its rows after the range shift as well. I'll capture the starting section with `locateItem` before the swaps. If the destination's section is different, I'll extend `last` while `locateItem(last + 1)` is non-null and still in the same section as `last`. Then I notify the range from `first` to `last`. Range-changed notifications with zero count, at the end of a section, should be harmless, though that is probably worth a look.

The test watches `onChanged` and should count zero whole-list refreshes. It should check each row's text together with its background's current colour in these cases:
- after removing the first row;
- after inserting Kiwi;
- after a drag within the section, where the dragged row shows the selected colour;
- after a drag into the next section, where the rows after it there re-alternate.